The chat API does not behave the way its own documentation says. The file, vCard and video send calls run the core call on the caller's thread, while the other callback calls hand it to the executor. updateConversation passes raw SolvidorError to the app instead of VGError. parsePushConversationEvent claims to always return an event, even when the parser cannot read the data. I want every callback call to run on the executor and report VGError, and push parsing to return null for unreadable data. Apps should be able to rely on one threading model and one error type.

VGChatAPIImpl wraps CoreClient. Its class comment says only "most" callback methods go through the executor and "most" results are rewrapped. Those hedges point at real gaps. sendMessageFileEvent, sendMessageVCardEvent and sendMessageVideoEvent call core.sendMessageEvent directly, so the work starts on whatever thread the app called from. The neighbouring send methods submit to the executor first. updateConversation does use the executor, but it hands the app's callback straight to core.updateConversation. A SolvidorError therefore reaches the app unwrapped. Every other path goes through an adapter that turns SolvidorError into VGError.

The suspend methods are built on their callback twins. Fixing the callback forms fixes the suspend forms too, and I don't need to touch them. The interface now describes the callback form as passing an Exception and the suspend form as throwing the failure. So the callback forms must surface a single, predictable error type.

For the three send methods, I wrap the existing core call in executor.submit. Each keeps its own SendMessage*EventCallback adapter, so the error mapping stays what it was. For updateConversation, I could write another adapter class like the send adapters. It is a one-off with a single result type, though, so an inline lambda is enough. It maps the error to VGError(error) when it is a SolvidorError and passes anything else through untouched. The Conversation result passes through as is. A null error stays null, because the type check fails on null. That needs VGError and SolvidorError imported here.

parsePushConversationEvent stays synchronous on purpose, since push handlers expect an answer immediately. Its return type becomes ConversationEvent? so data the parser cannot read comes back as null instead of being hidden behind a non-null signature. Exceptions thrown by extraction or parsing still reach the caller, and the comment says both things. I also call extractJsonFromPushData(data) as a plain function rather than as an extension on the string, which is probably how it is declared in android_core; that still needs a check. The VGChatAPI declaration must change to the nullable return as well. Anything that delegates to it, such as the client facade, probably needs the same change. Callers that assumed a non-null result will have to handle null.

Once all four fixes are in, the class comment can drop "most". The callback methods go through the executor, and results go through a path that rewraps SolvidorError. Only parsePushConversationEvent is documented as the synchronous exception.

Tests should pin down several things. Each of the three send methods returns before the core call runs and invokes its callback from the executor. updateConversation reports a core failure as a VGError that wraps the original SolvidorError, and a successful update delivers the Conversation with a null error. The suspend updateConversation throws that VGError. parsePushConversationEvent returns null for data the parser cannot read and still returns an event for a well-formed payload.